The ad listener for the advanced settings screen hides the shimmer placeholder by passing a bare 8 to setVisibility. A comment is needed just to say that 8 means GONE. The call should say what it does by name, so readers don't have to look the number up.

In onAdLoaded, the listener checks that the AdvanceSettingActivity is not finishing. Then it finds mShimmerFrameLayout, casts it to ShimmerFrameLayout, and calls setVisibility(8). The accompanying comment spends half its length explaining that 8 is View.GONE. Behaviour is fine. The problem is readability: a magic number that needs a translation comment will drift out of step with the code sooner or later. Swapping in View.GONE keeps the exact same value, so hiding, freeing the layout space and the isFinishing guard all stay as they are.

I could add a local constant instead, but View.GONE already exists and is what every Android reader expects. The same bare 8 and 0 show up in the other ad listeners and click listeners, so I'm replacing them with View.GONE and View.VISIBLE there too. I'm also rewording those comments so they no longer explain numbers. No new test is needed for a constant rename, since the value passed stays the same. At most, an existing test should still see the shimmer as GONE after the ad loads.